SelectedStoresFragment no longer compiles against its base class TicketStoreFragment. The base now treats updateActionButton as an overridable function rather than a property, and exposes the selected-store flag as a Kotlin property. The subclass needs to match both so the ticket store screens build and behave as before.

Today SelectedStoresFragment overrides updateActionButton as a read-only Unit property with an empty getter. It also calls setSelectedStoreFragment(true) in onViewCreated. Both shapes look like Java getter and setter conventions carried into Kotlin. A Unit-typed property whose getter has a side effect is awkward. The base class, TicketStoreFragment, is being reworked so that updateActionButton is a plain open or abstract function and the selected flag is probably an ordinary var. The subclass therefore has to override fun updateActionButton() and keep its body empty, because this fragment manages its own floating add-stores button.

For the flag, I assign isSelectedStoreFragment = true directly instead of keeping a setter method. The call happens at the same point, right after super.onViewCreated and before initSelectAll, so the ordering initSelectAll may depend on stays intact. I still need to check the other TicketStoreFragment subclasses and any callers of the old getter-style member, and update them the same way. A test should confirm that the fragment reports itself as the selected-store variant once its view is created.